Helpers such as the clipboard Spaces-URI lookup and the "does this action join a space" check are called as free functions with the object passed in. Call sites in the view model and MainActivity should read as calls on the context or action, with no change in behaviour.

Today StartingActivityViewModel checks the clipboard by passing context into getSpacesUriFromClipboard. It also decides whether to sign in a temporary guest by passing action into actionInvolvesJoiningSpace. Both helpers take their subject as the first argument. Companion edits in MainActivity reshape related calls the same way, such as the logout dialog and intent builders, and turn some properties into function calls. I am moving the helpers to receiver form under the same names, so callers write context.getSpacesUriFromClipboard() and action.actionInvolvesJoiningSpace(). This keeps the names familiar and avoids wrapper classes.

Behaviour must stay identical. Clipboard detection still runs only when uriClipboardAction is null and the event is not already raised, and it still skips lastClipboardUrl. If action can be null, the extension probably needs a nullable receiver, which still needs a look. Every other caller of these helpers must move too. Tests should pin down that joining actions still call loginAsTemporaryUser and that non-joining ones do not.